The callback contract for the latest-episodes screen goes by several names today: RewardAdManager.DetailsHandler, DetailsController.DetailsHandler, LatestEpisodesAdapter.DetailsHandler and plain DetailsHandler. It should be one shared type, so the click listener and the ad and reward callbacks all agree and stay consistent.

EpisodeClickListener is shared by two adapters. When kind is 0 it treats holder as a DownloadDialogHost.DetailsHost and the episode as a ShowEpisode. For every other kind it casts holder to RewardAdManager.DetailsHandler and the episode to LatestEpisodes. The classes that later receive that handler use other names for it. AdWaitTimer and RewardedAdListener2 take DetailsController.DetailsHandler, EpisodeAdDisplayListener2 and QualitySelectionCallback take LatestEpisodesAdapter.DetailsHandler, and AdClosedAction imports a bare DetailsHandler. Because of these scattered names, a handler cast in one place may not be the type another place expects.

I am moving all of them to ChannelHost.ChannelHostCallback. In this file that means changing the import, the javadoc and the cast in the default branch. The kind 0 branch stays as it is. MediaActionListener has the same cast, so it needs the same edit. The static helpers in DialogItemClickListener, such as openEmbedLink and playEpisode, also need to resolve on the new type. A test should check that a non-zero kind casts cleanly and passes the LatestEpisodes and position through to the handler.